The recording presenters talk to the shared camera through several names for the same operation. One presenter registers progress listeners with addCallback, another with addProgressCallback, another with addSafeCameraProgressCallback. Capture listeners have a similar spread. Lifecycle, setup, destroyed-state and main-handler access are also spelled differently from place to place. The camera, presenter base and handler APIs have now settled on one vocabulary, so every presenter, including the camera preview presenter, should use it. Behaviour must stay exactly as it is: the same setup conditions, segment syncing, stats filtering and deferred dispose.

The preview presenter sets up the camera only when needsSetup() says it has to. It calls setup with the surface view and a fresh preview config. If the draft already has segments, it restores them together with model.getMaxRecordDuration(). After that it always resumes the preview. It registers a SafeCameraCallback for errors and a SafeCameraProgressCallback whose three overrides copy camera.segments() into the draft after every delete, delete-all and segment end, even when isSuccess is false. It also drops stats once isDestroyed is true, forwards fragment pause and resume to the camera, and posts a DisposeTask with zero delay from onDestroy.

None of that logic is wrong. The problem is naming drift across presenters. The same listener registration appears as addCallback, addCameraCallback, addProgressCallback and addSafeCameraProgressCallback depending on the file. The camera side is converging on addCaptureListener and addRecordingListener. The setup pair becomes isClosed/open. The host lifecycle calls become pause2/resume2, whose names are unclear to me, but they are what the camera now exposes. isDestroyed becomes a function, and the main handler becomes a property. The draft's segment setter is now replaceSegments, which describes its real effect better: the whole list is overwritten from the camera.

I am doing a pure rename and am not touching the flow. A wrapper or adapter that keeps the old names would hide the drift rather than remove it. I'm keeping the order intact: open, then the conditional restoreSegments, then resumePreview outside the guard, so a rebind to an already-open camera still only resumes. The one semantic point to check is that isClosed() is true in exactly the cases needsSetup() was. If it is not, a rebind would reopen the camera or a fresh bind would skip opening it, so I'll look at the camera implementation. The stats guard must become isDestroyed(). A bare reference to a function would not compile as a Boolean in Kotlin, so the compiler helps there. The dispose still goes through postDelayed with 0, so it still runs on a later looper pass after teardown returns.

The other presenters need the same treatment: the essay, shoot list, duet, next, bottom tab and back presenters. That covers their listener registrations, isDestroyed checks and MainHandler calls. It also covers hasSegments becoming hasRecordedSegments, the listener bus methods becoming register and post, and the muted-session check becoming !audioActive. Any remaining callers elsewhere probably need a sweep too, so I'll search for each old name before finishing.

Tests should pin down the behaviour that the rename must not move. A first bind on a closed camera opens it and restores segments only when the draft has them. A rebind on an open camera skips open but still resumes the preview. The draft's segments equal the camera's after delete, delete-all and segment end, including a failed segment end. Stats reported after destroy are not forwarded. The dispose task runs only after onDestroy has returned. Fragment pause and resume should reach the camera's pause and resume calls.